Calling head or tail on a sorted unique index fails when the count is zero or larger than the number of keys, instead of returning an empty or whole index. Asking for more keys than exist, or for none, should just work, consistent with the other index types.

Right now `head` in `SortedUniqueIndex` walks `map.navigableKeySet().iterator()` `count` times, probably taking `next()` each step to find the last key to keep, then builds the result from `map.headMap(k, true)`. `tail` does the same with the descending iterator. If `count` exceeds `map.size()`, the iterator runs out and probably throws. If `count` is zero or negative, the loop never runs and `k` stays null, which the map view probably rejects. So neither case returns a sensible index.

I'll clamp `count` to `map.size()` first, then return a fresh empty `SortedUniqueIndex` when the clamped count is zero or less. That keeps the existing iterator walk for the normal case and avoids special handling of a null bound. `SortedIndex` has the same pattern and gets the same guard. `IntegerListUniqueIndex.tail` and `IntegerRangeUniqueIndex.head` need clamping to their sizes too. Tests should pin `head(0)` giving size 0 and over-long counts giving all the keys in order.